When an order's supplier factory is changed and the user picks the factory the order already has, the order still loses its trade point: it is reset to "Unassigned". If the order has no production TnA, its AC date is cleared as well. Choosing the current factory again should change nothing. The order should keep its trade point and AC date, so that users do not silently lose data they entered.

In EditChangeSupplierFactoryProcess the update branch runs only when factoryId is non-null, differs from the current facilityID, and matches the pattern of four groups of 1 to 5 digits separated by any single character. That branch disconnects the FG facility and the production supplier unit cost and applies the new factory. The plain else catches everything else, including the case where factoryId equals facilityID. That else sets ATTR_TRADE_POINT to "Unassigned" and, when hasProductionTnA() is false, blanks ATTR_AC_DATE. So re-choosing the same factory wipes the trade point.

The narrowest fix is to guard the else so it only runs when factoryId is null or differs from facilityID. A null factory and a differing value that fails the pattern keep today's reset behaviour. I will not restructure the main condition or add an early return: this way the reset path stays intact for every case except an unchanged factory. I also update the comment above the condition so it says that the current factory chosen again changes nothing. One edge case is a null facilityID, meaning an order with no current factory. With a non-null factoryId, the equals check is false, so the reset path still runs as before.

The test should seed an order with "Point of Shipment" set to FOB and an "FG Facility" connection to the company M9A-FAB. It then runs the process through UpdateExecutor inside RunningState, passing that company's id as the factory, and asserts the attribute is still FOB afterwards. It belongs in AssortmentActionsTest, which needs an import of the process class, and its header comment should now mention that the tests cover submitted changes.